The app still uses its own internal ComLib callback, provider and executor types, which the shared comprovider library now replaces. Move the app onto the library's types so that every caller works through one common communication layer. This includes the gateway Wi-Fi setup use case's network polling.

UseCaseSetupGatewayWifi polls the available networks while tries remain above zero. Each try calls repository.getComLibProviderAvailableNetworks with an anonymous ComLibCallback. Its onSuccess compares the gateway reported by the provider against the mDNS results. RepositoryPand is moving from ComLibProvider, ComLibCallback and Executor to the library's ComProvider, MessageListener and MessageExecutor. Its callback-taking methods will then probably accept MessageListener, so this use case stops compiling until its anonymous class switches to the new type.

I swap the import and the anonymous class type and keep the onSuccess body as it is. ActionDispatcher calls onError on MessageListener where it used to call onFailure. So if this class overrides onFailure, that override probably needs renaming to onError; I still need to check what the class overrides. The retry countdown and the one-second waits stay as they are. A test should pin down that a successful network list with a matching gateway still reaches the listener. It should also check that an error still drives the retry path, and that running out of tries still reports no mDNS results.